Each keyboard view keeps its two special level numbers (the emoji level and the symbols level) in its own fields with unrelated names. In this view they are specialLevelA and specialLevelB, and nothing says which is which. Anything that needs to know which level shows emoji or symbols has to understand every view separately. The views should name these levels the same way, with no change in behaviour.

Here specialLevelA holds the number returned by addLayerSeven, or extraGroupCountA after a load. applyLevel answers that level with resetLastGroup. specialLevelB comes from addLayerSix, or extraGroupCountB, and gets setLastSixLayer. The other views follow the same pattern under their own names: levelCount, fixedLevel, rowCountALevel, largeLimit and others. They are moving to a shared pair, emojiLevel and symbolsLevel, probably declared in a common superclass. I map A to symbolsLevel and B to emojiLevel so each field keeps its role. A plain rename is enough. Changing the layer-adding calls or the order of checks would alter behaviour, and that is not the goal.

applyLevel must keep testing symbolsLevel before emojiLevel, and both before the switch. That way a special level equal to 1–5, or two equal special numbers, resolves exactly as today. The load path must still read extraGroupCountA and extraGroupCountB from the saved layout. I still need to check where specialLevelA and specialLevelB are declared and whether anything else reads them. A test should pin three things: symbolsLevel triggers resetLastGroup, emojiLevel triggers setLastSixLayer, and a reloaded layout restores both values from the saved counts.